The EditNirPanel static accessor helpers have names that are vague or misleading. Examples are getModel, refreshTotals, recalculate, getDialogParent and getWarehouseCombo. Callers such as the clear-screen listener should read clearly and reach the panel's items model and totals directly, with the clear behaviour unchanged.

ClearScreenListener currently goes through the static helpers EditNirPanel.getModel(owner.panel) and EditNirPanel.refreshTotals(owner.panel). After the user confirms, it empties the model's data vector, fires fireTableDataChanged and refreshes the totals. Elsewhere the accessors are being renamed or reworked: refresh becomes reloadSuppliers, recalculate becomes recalcFromInvoiceFields, getDialogParent becomes getParentComponent, and getWarehouseCombo becomes getStockCombo. This listener already holds the panel and is in a position to use it directly. I plan to call owner.panel.itemsTm and owner.panel.recalculateTotals(). That depends on itemsTm and recalculateTotals being reachable from this class, which still needs checking.

The order has to stay the same. The data is cleared, then the table is notified, because otherwise it shows rows that no longer exist. Totals are recomputed last. A test should confirm three things. After confirmation the table has zero rows and the totals reflect the empty list. When the user declines, nothing changes. Any remaining callers of the old helper names also need updating.